In the template grid on the home screen, a scroll to the end can ask for more templates while the grid's first page is still loading. When that happens, the preview flow opened from a tile can hold more pages than the grid has items, because the same templates get added twice. The preview must list exactly the templates the grid shows, or swiping leads to repeated entries.

As I read it, NGTemplateView starts its own first load when it is attached. Calling onStartLoad from outside, the way a scroll to the end does, while that request is still pending probably appends the same page a second time to the list the preview flow gets. The grid adapter may also end up with the page twice, or the two lists may simply diverge. Either way, NGTemplatePreviewFlowView's ViewPager ends up with a count that does not match what the grid holds. I still need to check whether the fix belongs in the grid's load guard or in how the preview list is filled. This change covers only the regression test, so whichever it is stays outside it.

The test builds a grid with the download manager and storage stats set up, then calls onStartLoad right after attaching. It waits for the adapter to fill and idles the main looper one more second so any second response can land. Then it binds the first row, resets the double-click guard, and clicks the row. The assertion is that the pager's adapter count equals the grid adapter's item count. That equality is the invariant to hold on to. Checking the total against a fixed number would not work, because the page size depends on the fake data.